The PDF pages adapter and its view holders build their views from binding classes that belong to unrelated layouts: a counterparty list item binding and a generic variant view binding with an extra magic argument. The pdfviewer library should use bindings generated for its own page layouts. That way it stays self-contained and its views match the layouts it actually inflates.

Right now PdfPagesAdapter inflates its own page layouts. It looks up R.id.imageView or imageViewSingle by hand, then wraps the result in bindings that belong elsewhere. The normal page uses VariantViewBinding(frameLayout, imageView, 1), and PageViewHolder reads view.rootView. The single-page case uses CounterpartyItemBinding(layout, imageViewSingle, layout), which passes the LinearLayout twice. These types come from the pdfviewer.databinding and bindings packages, not from the library's namespace. So the library depends on layouts it doesn't own, and the extra constructor arguments are unclear filler.

I'll switch to the library's own generated bindings, PdfviewerLibsPageBinding and PdfviewerLibsSingePageBinding. Each is built from just the root and the image view. PageViewHolder and SinglePageViewHolder need their field types updated to match. PageViewHolder also has to pass view.root to BasePageViewHolder instead of rootView. I'm keeping the manual findViewById plus constructor call rather than switching to inflate/bind, so the explicit missing-view error stays. A test should check that both view types still create holders whose root is the inflated FrameLayout or LinearLayout, and whose image view is the one found by ID.